Error reporting and preference access are inconsistent across the ad-loading and dialog code. One place calls NordeNoApplication.errorLogger.report, another errorReporter.report, others handleException or logException. Preferences are reached through AppPreferences rather than the shared PreferenceHelper. Every call site should go through one preference helper and one application-level logging entry point. Behaviour stays the same: the same tags, the same non-fatal flag, and the same counter updates.

In AdNativeLoadTask the success path takes AppPreferences.shared, resets the failed-in-a-row count with setAdFailedRow(0) and grows the success total. The failure path updates the failure counters through AdStateReporter.report() and then reads the counters for the Crashlytics message. The outer catch sends any throwable to NordeNoApplication.errorLogger.report with the tag "loadAdContentNative_CardViewCardViewModel" and false, and never rethrows. Sibling files reach the same thing through errorReporter.report, handleException or logException. That spread of names for one job is the real problem: each alias has to be kept alive, and a reader cannot tell whether they behave differently.

I am moving every call site to NordeNoApplication.log(e, tag, false) and PreferenceHelper.shared, rather than keeping any one of the existing error aliases, since none of them is clearly the canonical one. In this file that means the import, both prefs lookups and the catch. I keep the tag strings and the false argument exactly as they are, so the reports stay comparable. CardViewCardViewModel, TooltipClickListener, AlertDialogHelper and AdStateReporter need the same edits, and so does any other caller that still uses the old names. AdStateReporter also becomes an object, so call sites like AdStateReporter.report() should probably be checked. A test should pin down the counter behaviour: after a success, the failed-in-a-row count is 0 and the success count has grown by one. It should also check that an exception thrown inside showNativeAd reaches log with the original tag and does not propagate.